The settings toggles still save through the old preferences helper in the `util` package, while other screens are moving to the app's own preferences helper under `app.util`. The voice wake-up and auto-broadcast switches should read and write through the same helper as the rest of the app. That way there is a single place handling stored settings, and the old one can eventually go away.

Right now SettingsCheckedListener handles two switches. For action 0 and action 1 it first checks buttonView.isPressed(), so only a real user tap is saved. On a tap it updates SettingsHolder.settings.logEnabled or debugEnabled, then gets AppPreferences.getInstance() and writes "voice_wake_up" or "auto_broadcast" through its editor with putBoolean and apply(). The free-talk click listener is being switched to PrefsHelper in app.util at the same time, so this listener should move too. That keeps the two helpers from living side by side.

I'm only swapping the import and the two getInstance() calls. I'm relying on PrefsHelper exposing the same public editor field and a getInstance() method, which I need to confirm in its source. The keys, the isPressed guard, and the in-memory-then-apply ordering all stay as they are. That way stored values written before still read back the same. Any other users of util.AppPreferences still need a look before the old class can be removed. A test should toggle each switch by tap and confirm the boolean persists under the same key. It should also confirm that a programmatic setChecked writes nothing.